The path dispatcher and the music loaders in the `Library` class carry needless clutter. Many branches store a one-use string or `Media` in a temporary before passing it on. The album list loader also re-parses the album-art content URI into a local variable on every row, even though the class already relies on that URI elsewhere. I want these spots tidied so the loading code is shorter and the art URI has one definition. Behaviour must stay exactly the same: the same paths route to the same loaders, and the same items come back with the same art strings.

Today the dispatch method checks the path's prefix and, in each `music://albums`, `music://genres`, `music://artists`, `music://playlists`, `video://` and `network://google-drive` branch, assigns `path.replace(...)` to a local `s` only to pass it straight to the matching loader. The comment in the albums branch explains what `s` holds: "" for the list view or "/<id>" for one entry, with the slash dropped by `substring(1)`. That holds whether or not the value goes through a variable. The same pattern runs through `loadMusicAll` and the per-album, per-genre, per-artist and per-playlist loops. Each builds a `Media` with `buildMusicMedia(cur)` into a local and then adds it to `items` on the next line. None of these temporaries is read twice, so they add lines and nothing else.

The other smell is in the album list loop. Inside the `while` over album rows, `Uri ART_CONTENT_URI = Uri.parse("content://media/external/audio/albumart")` is rebuilt for every row. Its upper-case name reads like a constant, which suggests a class-level `ART_CONTENT_URI` probably already exists, likely used when `buildMusicMedia` sets track art. I still need to confirm that field exists and holds the same `content://media/external/audio/albumart` value. If it does, the local only shadows it and parses the same string over and over. Dropping the local lets the `ContentUris.withAppendedId(ART_CONTENT_URI, media.id)` call resolve to the field. If the field is missing or differs, the loop will not compile or will produce different art strings, so that check comes first. The alternative is to keep a local but hoist it out of the loop. That still leaves two definitions of one URI, so using the shared field is cleaner.

I am deliberately not changing how the suffix is extracted. It would be tempting to swap `replace` for a prefix-based `substring`, since `replace` acts on every occurrence and not just the leading one. But that would be a behaviour change, and this work should be purely structural. Each inlined call passes exactly the expression that was assigned before. The `file://` branch, with its length check against 7 and the `loadLocal(path)` call, stays untouched. So does the `video://` equality check that comes before the `video://` prefix branch.

In the loops, cursor handling stays as it is. `moveToNext` drives the iteration and `close` still runs after the loop, so only the temporary disappears. The album-row fields (`total` from `NUMBER_OF_SONGS`, `icon`, and `pictureArt` from the row's own `_ID` as the comment notes) are assigned in the same order as before.

A test should pin down that each dispatch prefix still reaches the same loader with the same argument, including the empty-suffix list case and the "/<id>" case. It should also check that an album entry's `pictureArt` equals the albumart base URI with the album id appended. Comparing the `items` produced for a fixed cursor fixture against the current output would confirm that nothing shifted.